When a FUN answers with a data table (EXB), the MCP tool output shows each cell's raw value. Cells that hold object codes, such as a module or customer code, reach the client as bare codes with no hint of what they mean, so the model or the user has to guess or make another call to understand them. Both the templated output and the default JSON-like output should show these object codes by their descriptions. Cells without a known description should look the same as they do today, and resolving descriptions should not multiply round trips per row.

Right now the table mapper walks the rows and renders each one. If the tool has a responseFormat, it goes through formatWithTemplate. Otherwise it goes through formatDefault, which builds a title-to-value map with newlines in titles turned into spaces. In both paths the displayed text is just cell.getValue(), or an empty string when that is null. The template path also checks computedFields first and returns null for a placeholder that has no cell. The cells carry object typing, but the mapper ignores it, so codes are emitted verbatim.

The fix is to resolve descriptions through FunDecodeService. I don't want to decode cell by cell inside the row loop, because a table can have many rows and repeated codes, and each lookup would go through the connector. So before the loop I build a single decode map from all rows with FunDecodeService.buildDecodeMapFromRows(rows, connector). Then I pass that map into both formatters, which call FunDecodeService.resolveDisplayValue(decodeMap, cell) in place of the inline null check. Computed fields still take priority in the template path, and a missing cell still gives null, so that behaviour doesn't change. I build the map before the rows != null check, so buildDecodeMapFromRows has to handle null rows. I need to confirm that in the service. The same goes for resolveDisplayValue: it should return "" for a null value and the raw value when the code has no entry in the map, or existing output will shift.

Separately, McpTool moves to the SDK model package, so the import here changes to com.telbetix.kokos.sdk.model.McpTool, the same as in the other mappers and factories. That is mechanical, but every reference has to follow or the build breaks.

Tests should cover the following. A table with a coded cell shows the description in both the template and the default output. A cell with no decode keeps its raw value. A null value still renders as an empty string. Duplicate codes across rows trigger only one lookup, which I can check with a mocked connector. Null or empty rows produce no content and no error.